The backup device table is meant to hold exactly the same columns as the main device table, but its DAO keeps its own full copy of the table definition, the column binding and both row readers. The backup entity also carries a long constructor whose only job is to serve that copy. Every new or changed device column has to be edited in several places, in the same order, and any slip silently corrupts backup rows. I want the backup table to always follow the device table's column layout without a second hand-maintained copy, and storage and loading to keep working as they do now.

Today TorraVelBackupDeviceDao repeats everything TorraVelDeviceDao does for the column layout. Its createTable builds the CREATE TABLE statement for TORRA_VEL_BACKUP_DEVICE column by column, from _id through SERVER_ID. Its bindValues clears the bindings and binds each non-null getter result at positions 1 to 19. Its two readEntity methods read offsets 0 to 18, one by passing everything to a 19-argument TorraVelBackupDevice constructor and the other through setters. The class comment even says that column order is shared by these methods and the Properties ordinals, and that sharing is kept only by hand.

The cause is plain duplication. TorraVelBackupDevice already extends TorraVelDevice, so it has all the getters and setters that TorraVelDeviceDao's binding and reading use. The backup DAO has no real reason to know the columns itself apart from the table name. The only things that differ are the table name and the entity type the DAO creates.

My plan is to give TorraVelDeviceDao three package-private static helpers. The first is a createTable overload that takes the table name, and the existing public createTable calls it with its own TABLENAME. The second binds a TorraVelDevice to a statement, and the third fills a TorraVelDevice from a cursor at an offset. The device DAO's own bindValues and readEntity then become thin calls to these helpers. The backup DAO calls the same helpers with its TABLENAME and with its entity, which is accepted because it is a TorraVelDevice. The new-entity readEntity creates a TorraVelBackupDevice with the no-argument constructor and fills it. That makes the long constructor in TorraVelBackupDevice dead, so I remove it together with the explicit empty constructor and the Date import. The implicit default constructor is enough, as long as TorraVelDevice has a no-argument constructor, which needs a quick check.

The code suggests an alternative: make TorraVelBackupDeviceDao extend TorraVelDeviceDao. I don't do that, because it would fix the DAO's generic type to TorraVelDevice instead of TorraVelBackupDevice. It would also tangle key handling and the Properties lookup that greenDAO does on the DAO class. Static helpers keep both classes as AbstractDao subclasses of their own entity type. The Properties class still has to stay declared in the backup DAO, because greenDAO reads the Properties of that class. I keep it and reword the class comment to explain why it is listed again, since its ordinals must still match the shared column order. The remaining overrides, such as key reading and dropTable, stay as they are.

There are a few edge cases. The table name in createTable is quoted as before, so the SQL for the device table is the same as now. The ifNotExists flag is passed straight through. Null handling is the same, because the helpers are the device DAO's existing code. The bind helper still clears bindings first, so reused statements do not leak values. Offsets other than zero, as used in joins, still go through fill. The helpers are package-private, so both DAOs must stay in the same package, which I should confirm.

A test should create both tables and round-trip a TorraVelBackupDevice with every field set, including bindTime as a Date. It should also round-trip one with all fields null except the key. Reading back through both readEntity forms should give equal values. It should check that the backup row lands in TORRA_VEL_BACKUP_DEVICE and not in TORRA_VEL_DEVICE, and that a TorraVelDevice still stores and loads as before.